The item screen has fallen out of step with the rest of the chat UI, which now reads contacts and conversations through the shared item model, localized-string constants and image resources. It still refers to the older names for the entry's id, avatar bytes, label and title constants, and the bottom bar image, so it no longer lines up with the code around it. It should use the same names the other screens use, so that it builds again and still tiles the top bar, picks an avatar or the default icon, and shows the notice title for the special notice entries.

Today the screen sets iconWidth from resources.barHistoryNormal and uses it to tile resources.barTop across the header. It then decides whether the entry is one of the two special entries by comparing item.type against AppConfig.fourthSeed and AppConfig.thirdSeed. For ordinary entries it clips to one third of defaultIcon. If the label matches the localized ShortConstants.primaryLabel, or in the later fallback branch, it builds an Image from item.avatarData and stretches it to 20 by 20. For the special entries it draws ShortConstants.headerTitle centered at screenWidth / 2.

The neighbouring classes have already moved to the shared naming. ContactItem2 reads avatarInfo.avatar, and both Chat and ContactItem now hold an ItemData. ContactItem2 compares its hint against ShortConstants.MALE_CODE. So this screen is the odd one out. I want a rename of the references, not a change in behaviour. The id used for the notice check becomes item.uin, the avatar bytes become item.avatar, the label constant becomes MALE_CODE, the notice title becomes NOTICE_NAME, and the width comes from barBottomNormal. I considered keeping the old names as aliases on the model and constants class, but that leaves two names for one thing, while every other screen already uses the new ones.

The thing I have to keep exact is the logic around the renames. The two special-entry tests must stay mirror images: a "not equal and not equal" guard around the icon block, and an "equal or equal" test before the title, both on item.uin. The null-and-length guard on the avatar bytes must stay in both avatar branches so that an empty array still falls back to defaultIcon. I should check that barBottomNormal has the same width as the image it replaces, because iconWidth sets the step of the tiling loop. I also need to confirm that the item class really does expose uin and avatar with the types these comparisons expect.

A test should pin down four cases. An entry whose uin equals fourthSeed or thirdSeed gets the localized notice title at x = screenWidth / 2, y = 3, anchor 17, and no icon. An ordinary entry with non-empty avatar bytes gets a 20 by 20 stretched avatar. An ordinary entry with null or empty bytes gets the clipped default icon frame. The label-match branch takes the avatar path only when the label equals the trimmed localized string.